When a single walker instance is reused, each walk returns entries left over from earlier walks along with the new ones. Subdirectories found during a walk also come back without their file key, so anything that tells directories apart by that key cannot. Each walk should return only its own entries, and subdirectories should carry their key.

`walk` sets `currentNode` and calls `Files.walkFileTree` with depth 1, but it never clears `results`. A second call on the same `DirectoryWalker` therefore adds to the previous list and returns a mix of old and new nodes. The fix is to give `results` a fresh `ArrayDeque` at the start of each walk. I prefer this to clearing the old collection in place, because a caller may still hold the list an earlier walk returned, and clearing it would change that list under them. This probably requires `results` to be a `var`, which I need to check.

At depth 1, `walkFileTree` hands entries at the maximum depth, directories included, to `visitFile` rather than `preVisitDirectory`. `visitFile` always passes null as the key, so every child directory loses it. I'll pass `attrs.fileKey()` when `attrs.isDirectory` is true and keep null for plain files. `fileKey()` can itself return null on some filesystems, so code that reads the key must still allow for that.

Tests should check two things: calling `walk` twice on one walker returns only the second directory's entries, and a child directory node has a non-null key on a filesystem that provides keys.